The POI grid in the moment view misbehaves when it is rebound with new data. The spacing between cells keeps growing on every update. A cell that has no POI count still shows the "establishment" label. A cell whose brand has no logo keeps showing a stale image left over from an earlier binding. Each cell should show only what its own data provides, and spacing should stay constant across updates.

Every time the moment data is bound, the view adds a new SpacingDecoration to poiRecycler and sets a fresh ListAdapter. RecyclerView decorations stack, so each update adds more spacing around the cells. I'd rather not remove and re-add the decoration. The simplest fix is to add it only when itemDecorationCount is zero, because this view only ever installs that one decoration. I should still check that nothing else adds a decoration to this recycler, since that would skip ours.

Inside the view holder, binding is asymmetric. nbPoi is shown or hidden depending on item.nbPoi being greater than zero, but txtEstablishment is only given text and never toggled. It should follow the same show and makeGone as nbPoi. For the logo, when imageUrl is empty no Glide request is made, so imagePoi keeps whatever a recycled holder loaded before. I'll clear the pending Glide request on imagePoi and make it gone in that branch. Clearing matters because an in-flight load could otherwise land later. The non-empty path probably needs to show imagePoi again, and I should confirm the existing listener does that. I'll update the comment to match.

A test should rebind several times and check that there is one decoration. It should also bind items with zero POIs and with empty logo URLs after populated ones, and check that the label and the image are gone.